Our view models update state through `reduce` with lambdas where the current state is the implicit receiver. So it is unclear which object a bare `copy(...)` or `markSending()` acts on, especially inside `collect { ... }` blocks where `it` is the collected value. The current state should be passed into each reducer explicitly, so call sites read unambiguously. Every screen must behave exactly as it does now.

Right now every call in ConnectViewModel, such as `reduce { clearAll() }`, `reduce { markSending() }` and `reduce { withUser(currentUser) }`, relies on the lambda receiving the state as `this`. The state helpers resolve against that implicit receiver. I am moving `reduce` so that the previous state arrives as an ordinary lambda parameter and the reducer returns the new state from it. Once that happens, every receiver-style call site stops compiling. In this file each one becomes `it.markSending()`, `it.withMessage(message)` and so on.

Using `it` is fine here because none of these lambdas sit inside another lambda that already binds `it`. In CreateGroupViewModel, GroupMembersViewModel and CreateGroupChatPresenter, `collect` already binds `it` or a named value, so those reducers get a name like `state` or `prevState` to avoid shadowing.

Behaviour should not shift. `sendMessage` still marks sending before calling `sdk.createConversation` and still reads `state.value.message`. It then dispatches the tracking event and marks confirmed, falling back to idle on any exception. `connect` still sets name and image at once, then loads the current user and ignores failures. Other users of `reduce` across the project probably need the same conversion, so I will check the build for stragglers.

Tests should pin down the state transitions: reset clears state, setMessage stores the text, and a successful send goes to sending then confirmed. A throwing repository or tracker should leave the state idle. connect should fill name and image, plus the user when loading succeeds.